ResultBinder and several sibling classes in app.guide2 implement an unclearly named androidx.lifecycle interface, t_2, through a method called a. They should implement the standard lifecycle Observer callback instead, so LiveData observers compile against the real API and read clearly.

Right now ResultBinder implements androidx.lifecycle.t_2 and overrides a(Object), switching on its kind field to decide what to do with the incoming value. That name gives no hint that this is a LiveData observer callback. EventDispatcher already implements Observer, yet it still casts its target to t_2 and calls a(). So the codebase uses two names for what is probably the same contract. The fix is to make ResultBinder implement androidx.lifecycle.Observer and rename a to onChanged, leaving the switch body untouched. I'm not adding an adapter or bridging interface, since that would keep both names alive.

The same rename is needed in ValueBinder, ObserverDispatcher and ActivityEventObserver. EventDispatcher's cast and call also have to move to Observer and onChanged, or it breaks once t_2 is gone. I still need to search the rest of the project for other references to t_2 or calls to a() on these observers. A compile of the whole project, plus a check that each kind branch still receives its value, should pin this down.